In the shared-file tests, the helper that waits for a share's background copy to finish is unreliable. It sleeps and polls a "staging now" flag for a bounded time, and it can return before the copy has started or finished. Tests can then check results too early and fail intermittently. The wait should end only when the copy work handed off has actually completed.

Right now awaitCopy loops up to 500 times, sleeping 10 ms each round, while SharedFileStaging.isStagingNow() is true. That has two weaknesses. If the copy hasn't set the flag yet when the test starts waiting, the loop exits at once. If the copy takes longer than the bound, the loop just gives up quietly and the test goes on to its assertions anyway. Neither case fails clearly; both leave the test racing the copy.

MainActivity probably runs copies on a single-threaded executor held in a static field, SHARE_FILE_EXEC. If it is single-threaded, then submitting an empty task and blocking on its future guarantees that everything queued before it has run. I'd reach the field with Robolectric's ReflectionHelpers so production visibility stays as it is, though I should confirm the field name and that the executor is single-threaded. Calling get with a 10-second timeout makes a hang fail loudly with a TimeoutException instead of letting the test continue. The method now throws Exception, so I need to check that callers still compile.